The screens call the preferences class under names it does not offer: shorter forms for reading and writing values (get, put, remove), user and locale lookups, saved list positions, map mode and coordinate setters, unit and distance-mode questions, and a swipe-refresh pull distance and compass mode. Because those names don't resolve, the screens don't build. The screens should work as written, with each of these calls giving the same result as the preference it stands for, so that every stored setting keeps a single source of truth.

AppPreferences already holds what the screens need: loadUserData, getCurrentLocale, getString, getIntDefault0, getIntPref, putInt/putLong/putString/putBoolean, removeKey/removeKeys, usesMilesUnit, isUserRegistered, getUserIdShare, isGeoLocEnabled, getStartPoiId, setMapModeFor and setOsmLatitude/setOsmLongitude. The screens call them under other names, such as getUser, getUserAccount, getLocale, put, remove, getSavedPosition, setLastMapMode, setLatitude and isUserLoggedIn. They also read refreshTriggerDistance, swipeTriggerDistance and compassSettings, which the class doesn't have. So the problem is missing entry points, not missing behaviour.

I could rename every call site in the screens to the existing names. That touches many files and mixes intent-revealing names like saveScrollPosition and clearSavedPosition into the generic putInt and removeKey calls. Instead I will give AppPreferences thin forwarding methods, gathered at the end of the class under one comment. Apart from the empty hooks and getRowDivisor, each one only delegates, so the storage keys, defaults and the static-versus-instance split stay exactly as they are today. The static forms (getLocale, getContentLocale, getUserId, getScreenInfo, and the rest except getRowDivisor) stay static and take a Context. The instance forms forward to instance methods.

Some forwards need care. getInt(key) goes to getIntDefault0, and getInt(key, defaultValue) goes to getIntPref, so overloading by arity keeps them apart. put has int, long and String overloads. An int argument picks the int form, so callers storing timestamps must pass a long, or the value would land under putInt. I add no boolean put. Visibility flags go through showItem, which calls putBoolean. usesMetricUnits is the negation of usesMilesUnit. isDistanceFromMyLocation is isGeoLocEnabled. isDistanceFromSelectedPoint is true only when getStartPoiId is greater than 0, so an id of 0 or a negative id means no starting point. isKeyboardKeptOpen reads "keep_keyboard_open" with a default of false. getRowDivisor is a fixed 4 rows per screen height.

Some calls have nothing to do. saveState and saveMapState can be empty, because every value they name is written when it changes, and a comment should say so. refresh and reset are old hooks from the map loaders, and the preferences hold no cache to refresh or reset, so they are empty too. Because they stay in place, the callers don't need to be edited.

For the new fields, I compute refreshTriggerDistance in the constructor right after density is read, as Math.round(100 * density), which is 100 dp in pixels. swipeTriggerDistance gets the same value. Both are final. compassSettings is a plain mutable int that the compass code sets and reads. It starts at 0 unless something assigns it, and I won't invent a different default. The screens that used the static Preferences helper move to the prefs instance, as MoreSearchPoiListActivity already does. I still need to check the other screens against the new names so nothing stays unresolved.

Tests should check the delegation and the arithmetic. For put and getInt, a value goes in and comes back out, and getInt of a missing key returns 0. remove and removeAll clear their keys. put with a long value reads back through the long getter. usesMetricUnits is always the opposite of usesMilesUnit. isDistanceFromSelectedPoint is false with a start poi id of 0 and true with a positive id. refreshTriggerDistance equals the rounded value of 100 times density for a chosen density, for example 150 at 1.5, and swipeTriggerDistance matches it. A test should also confirm that calling saveState leaves the stored values unchanged.